A few helper methods in the promotion and SKU code break camelCase naming, for example `getPromotionplus`, `getpromotionPageForStore` and `makeSkuOnebySku`. This makes them harder to read and to search for. Give them consistently camelCased names and update every caller so the code still compiles and behaves exactly as it does today.

In `PromotionPlatCon`, `getPromotion` delegates to `getPromotionplus` and `queryPromotionPage` delegates to `getpromotionPageForStore`. Both are protected helpers on the abstract `PromotionSupCon`. On the SKU side, `SkuOneCon` calls `RsSkuOneService.makeSkuOnebySku`. None of these names is a mapped endpoint, so the `@RequestMapping` values that clients hit, such as getPromotion.json and queryPromotionPage.json, stay untouched. The rename is purely internal.

The renamed methods are `getPromotionPlus`, `getPromotionPageForStore` and `makeSkuOneBySku`. The error log tag in `getPromotionPlus` is built from `CODE + ".getPromotionplus"`, and it should change too so the logs match the method name. Other subclasses of `PromotionSupCon`, or other users of the service, probably call these methods as well, so I need a project-wide search. A missed caller fails at compile time, not at runtime. No new behaviour needs testing. A successful build and the existing endpoint tests are enough.